On the praise list screen, failures leave the UI stuck. If loading the next page fails, the load-more spinner never stops and the page counter is left pointing at a page that was never loaded. If a refresh returns an error code, or returns no rows, the user sees a blank list with no empty-state view. Failures should end the loading state cleanly, and empty or error results should show the empty-data view.

In the load-more chain of PraisePresenter, the success path hands rows to getView().loadMore and then subscribes with an EmptyObserver. Nothing handles errors, so a failed request neither calls finshLoadMore nor undoes the page increment. I'll add a doOnError that decrements page and calls finshLoadMore, so the next scroll retries the same page. In the refresh chain, finshRefresh runs on success, then the rows go straight to refreshList. A non-200 code is never checked, an empty rows list shows nothing, and errors are ignored.

For refresh I'll throw a DataException with the response message when getCode() is not 200. That runs after finshRefresh and before refreshList, so bad data never reaches the list. I'll also show the empty-data view when rows come back empty. In doOnError, a DataException means the server answered but the result is unusable, so it gets the empty view. Any other throwable, such as a network failure, gets finshRefresh, because the refresh indicator is still spinning. I still need to confirm DataException is imported. Tests should cover: page is decremented on a load-more error, a non-200 refresh shows the empty view, and an empty rows list shows the empty view.